The helpers that open the home screen and pick a drawer item sit in the offer-ride test helpers. Yet tests for my rides, chat and payments all use them. They belong with the shared app-level flows, so each feature's tests stop reaching into offer-ride code.

Right now RideJobs holds home(Device) and drawer(Device, String). home sets StorageManager.setAllowedToGoHome and setShowHomeCoachMark, launches the device and waits for quiet. Then it taps "GOT IT" up to three times until HomeActivity is on top. drawer taps the "☰" menu, then the item, then waits. Because of that, CancellationTest, MyRidesTest, RideStartEndTest and BookingRequestTest all import from offerride to open the app. I'm moving both into the payment package's PayFlows. home gets the clearer name launchHome there, since bare "home" reads poorly next to other static imports. RideJobs then drops them, along with its StorageManager and HomeActivity imports.

Every caller has to switch its static imports. OfferRideTest also calls RideJobs.drawer in qualified form, so that call becomes PayFlows.drawer, with an import of PayFlows. This is a pure move, so the behaviour must stay identical: the same coach-mark flags, the same bounded "GOT IT" loop, the same drawer taps. The existing tests are what pin it down. If the drawer flows still reach "My Rydes" and "Messages" after the move, the relocation is sound.